When a session expires, the app should clear the token and send the user to the login screen once for that expired token. Today every expiry is recorded under the same key, so after the first one later expiries with a different token probably never reach the login page. The shared observer base also relies on base classes and routing calls with unclear names. It should use the standard RxJava and ARouter APIs, so callers and tests can work with it directly.

BaseObserver extends a class named d from an unclear package, and it opens the login page through a chain of single-letter calls. In onError, when an ApiException reports an expired session, it calls handleError and empties the session token with setToken(""). Only after that, inside the synchronized block, does it read session.getToken(). That value is always empty, so it always falls back to "default". loggedTokens is meant to make sure the login page opens once per expired token, but it only ever holds "default". A second expiry with a fresh token is then treated as already handled. The fix is to read the token before clearing it and to use that local inside the block.

For the types, I'll extend DisposableObserver and navigate with ARouter.getInstance().build("/login/LoginActivity").navigation(). I'm not keeping the old base or wrapping it. DisposableObserver needs onNext and onComplete, so onNext will pass the value to a new abstract onSuccess and onComplete will do nothing. Every subclass then has to implement onSuccess. Observers like LocationObserver and PatrolVM's download callback also need to move to the real types. A test should expire two different tokens in turn and check that each opens LoginActivity once, with loggedTokens cleared between tests. It should also check that a repeated expiry with the same token does not open the page again.